Throughout the widget UI code, the colors passed into text styles and tint holders are declared with an unclear type name, `r4.f_2`. That makes it hard to see what they are. They should be declared as Glance color providers, so readers and tooling can tell what each value is, with no change in what the widget draws.

Right now, `CalendarComponentsKt` picks a packed color. It uses `accent` when `localDate` equals `localDate2`, otherwise `textSecondary`. It uses `onAccent` or `textPrimary` depending on `z`. It wraps that color with `m4.e_2.c` and stores the result in a local typed `r4.f_2`. That local then goes into a `q4.f_2` text style or into the `a` field of a `d4.s_2` holder. The same pattern repeats in `WidgetContent`, `ActionLambda`, `ContentBuilder`, `TextContent`, `ScreenLambda` and `ComposableSwitchLambda`. The values are Glance color providers, but nothing at the declaration site says so.

I'll change only the declared type to `androidx.glance.unit.ColorProvider` and leave the values unchanged. The computed colors and the calls to `m4.e_2.c` stay as they are, so the rendered output should be identical. This only compiles if `m4.e_2.c` returns something assignable to `ColorProvider`. The first parameter of the `q4.f_2` constructor and the `d4.s_2.a` field must also accept it. I still need to confirm that `r4.f_2` really is, or extends, that type. I'll update every call site consistently, including the other files that change with this one. The check that matters is a clean build, plus the widget colors looking the same as before.